The mapper that builds a PillsSelectableAtom from a GraphQL response no longer matches the fragment and helper APIs it relies on, so it fails to compile. It still refers to the old field-table name and enum lookup, and calls the element readers in the old way. It should build against the current APIs while parsing exactly as before, including leaving missing lists and counts null.

Right now invoke reads PillsSelectableAtom.RESPONSE_FIELDS at indices 0 to 4 and turns the count string into a SelectCount through SelectCount.safeValueOf. It passes each list element's ResponseReader straight to RawFieldValueReader.invoke and PillsSelectableAtomItemReader.invoke. The fragment now exposes its field table as FIELDS, and the enum lookup is fromRawValue, reached through SelectCount.Companion(null). The element readers are called through INSTANCE.invoke on the reader after it is wrapped by i.b.a.a.v.p.a.of, which is an unclear name. Their results come back untyped, so I cast them to String and PillsSelectableAtom.Item. The sibling mappers, ChecklistSelectableAtomMapper, MessageHeaderAtomMapper and AssignTemperaturesActionMapper, are being moved to the same pattern, so I follow it here rather than add an adapter that keeps the old names alive.

The behavior has to stay the same. Index order 0 to 4 stays as it is, the typename keeps its non-null assertion, and the ?.let on the count means a null string never reaches fromRawValue. The doc comment promises that a missing list stays null rather than becoming empty, and readList with a lambda should keep that. I still need to check what fromRawValue does with an unknown raw value compared with safeValueOf. A test should parse a response with the lists and the count absent and expect nulls, and parse one with items present and expect them to map in order.